Screens currently publish app events, such as opening the rules deep link from the auto-withdraw screen, through the unclear `vsl.O().o(...)` call. Make these screens post events through the standard EventBus default instance, so the code is readable and clearly routed through the shared bus.

Today, when `OnReadRuleClicked` arrives and `ruleUrl` is neither null nor empty, the auto-withdraw screen calls `vsl.O().o(...)` with an `AppEvent.OpenDeepLinkEvent` built from the URL and `closeCurrentPage = true`. Nothing at the call site says what `vsl` is. The many other `vsl.O()` and `o(...)` calls in the codebase, such as the SettingScreen help click, probably mean it acts as a default-bus accessor and a post method, but that still needs checking. I want `EventBus.getDefault().post(...)` instead, so the intent is plain. The event object and the null-or-empty guard stay as they are.

This is a mechanical swap: the import and the call change in every file that uses `vsl`, including the Java sources. Before dropping the import, I still need to confirm that the subscribers register on the same default EventBus instance, or the events would go nowhere. A test should check that tapping the rule text with a non-empty URL delivers exactly one `OpenDeepLinkEvent` to a subscriber on the default bus, and that a null or empty URL delivers none.